The playback test in AppTest repeats the same four-step sequence twice: click a label, wait until an activity has been started, fetch the started player intent, then check its extras. This duplication makes the test noisy and hard to extend as more play paths get covered. The test should read as plainly as the existing navigation steps, with the "click and capture the player launch" step expressed once, while every assertion stays exactly as strict as it is now.

Right now the test for playing a movie and an episode clicks "Abspielen" on the movie detail and later "Fog (2024)" in the series view. It takes the shadow activity once via shadowOf(app), and each time asserts that settle eventually sees peekNextStartedActivity() return non-null, and then reads nextStartedActivity. There is already a small MainActivity.open extension that clicks a label and asserts that the expected text appears. The obvious move is a sibling extension, played(label), that returns the Intent. That keeps the test reading as a chain of user actions and mirrors open, instead of adding a free helper that takes the activity and the shadow as arguments.

Inside the helper I call shadowOf(this) fresh each time rather than keeping a shared local. Robolectric probably returns the same shadow for the same activity, so behaviour should not change. The settle wait stays because the play request seems to start the player asynchronously. Peeking before consuming still matters: nextStartedActivity pops the intent, which keeps the first launch from leaking into the second lookup. The helper needs an import of android.content.Intent for its return type. The extra assertions on itemId, frameRate and the queue contents stay exactly as they are. The result is a pure refactor, and the test should pass unchanged.